The motion-animation path through the voice room views is hard to follow because the same three strings are named differently at every hop. The seat view calls them motion_key, motion_id and motion_value. The connect-mic view uses res, resType and num. The video head view has giftDir, giftPic and sound. The room user list and mic list each have their own names, and the motion view itself calls the second value from_nickname even though it passes it on as room_id. A few other parameter names in the seat view (b, i, talkUserList) are also unclear. I want one consistent naming throughout, with no behaviour change, so the code can be read and maintained safely.

Today, setMotion in the seat view takes three strings and forwards them unchanged. Its first step builds a RoomMotionEntity from the UI type plus the second and third arguments. Then it hands all three either to the connect-mic view or a seat's VoiceRoomMotionView, or, for the host, to the video head view or voice_host_motion. Every hop renames the arguments, and none of the names match what the values are. In VoiceRoomMotionView the second argument is called from_nickname, yet it feeds the RoomMotionEntity constructor and goes to setImageURI2 as room_id. The third argument is the content or data the entity is parsed from. The first is a type that setImageURI2 and setImageURI3 receive. The names in the callers are misleading as well: the javadoc in the seat view calls the second argument "动画id", and the connect-mic view's javadoc lists a resType parameter.

The cause is plain drift. Each class picked its own local names, so anyone tracing a motion event has to remember positions rather than meanings. That is risky, because a reader who believes the second string is a nickname or a gift picture could easily pass the wrong value later. The fix I want is to settle on type, roomId and data. VoiceRoomMotionView is where the values are consumed, so it decides the meaning. I keep its third parameter as content, since that already reads correctly. Every forwarder then uses the same names, and the javadoc in the seat view is rewritten to match.

I am choosing a rename over something more structural, such as bundling the three strings into RoomMotionEntity up front and passing the entity down. The motion view already rebuilds the entity itself and still needs the raw type and roomId for setImageURI2 and setImageURI3. Changing the signatures would therefore touch behaviour and every caller I haven't checked. A pure parameter rename keeps argument order and runtime behaviour identical. That makes it easy to review and safe to land.

Several other files have to move in step. The connect-mic view's setMotion(int seat, ...) is renamed, and so is its javadoc. So are the video head view's setMotion and RoomUserList.setMotion, which keeps its finish listener. RoomMicList.setMotion keeps uid as its first parameter and renames the remaining three. In VoiceRoomMotionView, both setMotion overloads change, along with the comment on setImageURI2 that describes how the room id flows in. While I'm in the seat view, I also rename a few unclear locals and parameters. muteRemoteAudioStream's boolean becomes muted. resetSeatMotion's index becomes seat, because it is passed straight to getSeatView. setVideoIcon's argument becomes seatData, since it is a single TalkUserList.SeatData and not a list. In the connect-mic view, refreshVoiceAnim's list parameter is renamed as well.

Edge cases are mostly about not reordering anything by accident. Every call site must pass the same positions it did before, above all the two-level forwarding through the connect-mic and video head views. Logic such as the host-versus-seat branch, the first-matching-seat break and the id checks "2" to "5" must stay exactly as it is. Other callers of these setMotion methods probably exist in files I haven't opened. Because Java parameter names don't affect call sites, they should still compile, but I'll search the project to be sure no reflection or named usage depends on them.

A test should pin down that behaviour is unchanged. Calling the seat view's setMotion with distinct type, roomId and data values should reach the seat or host VoiceRoomMotionView with those values in the same positions. setImageURI2 should still receive roomId as its room_id. A compile check across the project plus a quick manual motion event in voice and video rooms should be enough.